ImageGridV2Adapter pins its header type to BaseB. A screen that wants a different header object, or none at all, cannot reuse this image grid adapter. The grid should accept any header type, so it can be shared across screens without wrapping data in BaseB.

ImageGridV2Adapter extends BaseRecyclerAdapter<BaseB, String>. The first type argument is probably the header data type, since the class overrides getHeaderLayoutRes and the items are image strings. Because of BaseB, every caller has to supply a BaseB even if the header shows something else. Nothing visible in the adapter appears to use BaseB-specific members, so the restriction doesn't seem to buy anything.

I'll widen the type argument to Any and drop the BaseB import. I'm not adding a new generic parameter to the adapter class, because callers would then have to name a type they don't care about. The header binding code needs a check to confirm it doesn't call BaseB members; if it does, it needs a cast or a different approach. Call sites that pass BaseB still compile, since BaseB is an Any. A compile check across usages, plus binding a header with a non-BaseB object, should pin this down.